Several names in the game code are misspelled or misleading, which makes the code hard to read and search. The gameplay method that clears out negative ball positions is spelled "Negitive". The zombie's counter of collected stars is called "collectStarts". The storage methods that write the saved level, per-level stars and score are called "Updat_…". A few other helpers have unclear names as well. The fix should correct these names everywhere they are used, including in the tests, and should leave game behaviour, scoring and saved data exactly as they are.

These names are typos, and they spread wherever they are used. The game's hit handling calls resetNegitiveBalls after a normal ball hit. The zombie star pickup increments mZombie.collectStarts, and the completion screen reads that counter to choose how many stars to show. ZuluxDb exposes Updat_Level, Updat_Score and Updat_Star, and the tests call all three heavily to set up and tear down saved state. Nothing is wrong at runtime. The names are simply wrong, and someone searching for "Stars" or "Update" will not find the fields and methods they want.

I'll rename in place rather than add correctly spelled wrappers next to the old names. Keeping deprecated aliases would double the API of a small game and leave two ways to touch the same field. A field like collectStarts can't be aliased cleanly anyway. Every caller is inside this project, so a single rename across all files is simpler. At the same time I'll tidy the nearby names that share the problem. Start4Reset becomes StarBurst, mp3play becomes EffectPlay, SoundSTOP becomes SoundStop, and mTex_Starts (the star drawn behind the gun) becomes mTex_CenterStar. The last three live in the main class and still need to be renamed at their definitions along with every call site.

For this test class, the work is mechanical. resetNegitiveBalls becomes resetNegativeBalls. collectStarts becomes collectStars in the overComp high-score test. Every Updat_* call becomes Update_*, both in the world-unlock star-threshold test and in the cleanup blocks that reset level 0, stars 0 and score 5. The ZuluxDb methods keep their signatures: Update_Level still takes a String, and Update_Score and Update_Star still take a value and then a recordId. Argument order must not slip in these calls. The other test classes (LevelEndTest, SavedTest, StarTest, WorldTest) and Zombie's constructor and init need the same edits, or the build breaks. The Read_* and READ_* methods keep their current names, so those reads stay as they are.

I need to watch for string-based or reflective references. Assertion messages like "49 stars" are plain text and are not affected. Anything that looks names up by string would still need a check. The sound indices passed to EffectPlay (0 and 1) must stay the same, because StarTest listens for soundplay[1] after a star pickup.

The existing tests already cover this. resetNegativeBalls must still map 290 to 255 and set the following ball to 240. Collecting a star must still add 1 to collectStars and 500 to the score. Saved stars and scores must read back unchanged. The world unlock must still block at 49 and 99 stars and open at 100. If all of these pass unchanged after the rename, behaviour is preserved.